The in-memory store of download tasks in the storage package has a name that says little about what it is. It holds the registry of known tasks keyed by URL, and one caller already imports it under an alias that reflects that role. The class should carry a name that matches its purpose, so callers stop needing aliases and readers can find it easily.

The storage class holds a static ConcurrentHashMap of tasks keyed by download URL. It fills that map in the background from its static initializer and exposes lookups such as findTaskByUrl, getTask, findByUrl, getAllTasks and isDownloading. One download helper already imports it as TaskRegistry, and the tests alias it as Registry, so the current name is out of step with how callers think of it. I am renaming the class itself rather than adding more aliases. That keeps one name everywhere and lets the aliased import become a plain import.

Because the class is static-only, the rename is mechanical but touches every referencing file. In the browser activity, the runtime dump and the onStop check, which skips disabling the network while a download runs, only switch the import and the calls to TaskRegistry.isDownloading(). Other places need the same change: the method reference in the static initializer, the private constructor, StorageCheckTask, RecordInserter, DownloadNotifier's fully qualified call, the notification receiver, the button handler and the test helpers. Behaviour should not change. The existing download tests, once their imports are updated, should still pass and serve as the check. I still need to search the project for any string or reflective references to the old name.